When the red envelope list comes back empty, the screen shows the loading indicator together with the empty view, so users see a spinner that never stops even though loading has finished. An empty result should show only the empty view, with the loading indicator hidden.

In RedbagListResponseHandler's success path, the handler stores red_envelope, total and not_withdraw_total on the activity. It then branches on redbagList.size(). When the list is empty, it sets emptyView to VISIBLE and also sets loadingView to VISIBLE. The comment above the branch describes that same behaviour. The non-empty branch hides emptyView, and according to the comment it hides loading too. So the bug is a single wrong visibility value: once a response has arrived, the loading view has no reason to stay up.

The fix is to set loadingView to GONE in the empty branch and correct the comment so it says the empty view is shown and the loading view is hidden. I keep GONE rather than INVISIBLE so it matches how the other branch hides views. I'm leaving the failure paths alone here; whether they clear loadingView still needs a look. A test should feed a response with an empty red_envelope and check that emptyView is visible and loadingView is gone. It should also check that a non-empty list still hides both.